When a fragment shows another screen in its container, only the fragment back stack learns about it. The app's own navigation stack does not, so closing that screen through app navigation does not return to the fragment beneath. Shown screens should be recorded there too.

Today `FragmentNavigation.show` (and `push`, which delegates to it) replaces the fragment's parent container with the new screen and adds the transaction to the fragment manager's back stack. The system back button therefore returns to the fragment. The app's own navigation stack, however, never hears about the new screen. So when the screen is closed through the navigator rather than the back button, nothing in that stack knows to return below it. The doc comment on `show` only promises the back-button behaviour.

I'll tell the navigator right after committing the transaction, via a new `screenShown(screen)` on the `Navigator` interface. The activity's implementation forwards this to `stateDelegate.onFragmentAttached`. I'm keeping this as an interface call rather than touching the state delegate from inside the fragment helper, which keeps `FragmentNavigation` unaware of the host.

Every other `Navigator` implementation, fakes included, probably needs the new method too. I still need to check whether `onFragmentAttached` also fires from a lifecycle callback for the same screen, because that could record it twice.

A test should show a screen, then close it through the navigator, and assert that the original fragment is visible again.